Injecting the root `MessageQueue` before the Gripper has been built crashes with a null-from-@Provides error. The module deliberately returns null in that window, since the binding is unscoped and reads the current value. Early consumers should receive null instead of crashing.

Right now the generated factory's static `createQueue()` wraps `RootGripperModule.createQueue()` in `Preconditions.checkNotNullFromProvides`. The module's comment says the provider is unscoped: each injection reads `mq` at that moment, and it gets null if requested before `createGripper` has run. So any early injection throws instead of handing back the documented null. The binding itself is the inconsistency. The provider is not marked `@Nullable`, so Dagger treats it as non-null and emits the check. I'll annotate the `@Provides` method with `@Nullable`, using the support-library annotation, and make the factory return the value directly. I'll also drop the now-unused `Preconditions` import and note on the factory method that null is expected before build.

Marking it nullable means every injection site of `MessageQueue` will probably need to carry `@Nullable` too, or Dagger will reject the graph. Those sites still need a look, along with any code that dereferences the queue without a null check. A test should inject the queue before `createGripper` and expect null with no exception. After build, it should expect the live queue.